The forwarding consumers push events into PublishRelay through a method named `g`, and nobody reading them can tell what that call does. Every place that emits into a relay should use the relay's standard, recognisable method name. The point is that these handlers read clearly and match the relay's normal API. What gets emitted, and to which relay, must stay exactly as it is.

Each branch of this consumer's switch takes the target PublishRelay and calls `g` on it. Depending on the case, it passes a looked-up string resource, `Unit.INSTANCE`, a `BasicInfo` or an `AdditionalInfo` cast from arg, or the second element of a `Pair`. The name `g` is unclear, and it hides the fact that these are plain relay emissions. A relay is itself a Consumer, and its emit method is `accept`. So I'm calling `accept` directly rather than adding a wrapper or helper around `g`. A wrapper would only add a second name for the same operation.

Behaviour should not move at all. Every case keeps its cast, the nickname toast string is still fetched from resources on each event, and case 10 still drops the pair's first element. The same rename is needed wherever `g` is used on a relay: SwitchForwardingConsumer, ForwardingConsumer, and the Unit emissions in FragmentTouchListener. Other call sites probably exist beyond these, so I'll search the project for any remaining `.g(` on relays. The relay type itself has to expose `accept`, and I still need to check that.

A test only needs to pin down one thing: feeding each case its argument causes the subscribed relay to receive exactly that value. That means the cast `BasicInfo`/`AdditionalInfo`, `Unit.INSTANCE` regardless of arg, and the pair's second element for case 10.